Carousel lists throughout the app create their layout managers with bare numbers (1 for vertical, 0 for horizontal). A reader cannot see the orientation without a comment or a trip into the library. The call sites should state the orientation by name, with behaviour unchanged.

In optionViewHolder, the option list's CarouselLayoutManager is built with the literal 1 plus the circular flag true. Nothing at the call site says that 1 means vertical. One other call site in the project needs a comment, "1: vertical orientation", to explain the same literal. The same magic number appears in several dialogs and adapters. Act_Modelling_Word_Square uses 0 for horizontal. The library exposes named orientation constants, CarouselLayoutManager.VERTICAL and HORIZONTAL. Using them reads better, and the compiler checks the name, which it cannot do for a bare int.

I will only swap 1 for CarouselLayoutManager.VERTICAL here and in the other call sites, and 0 for HORIZONTAL in the gallery. The comment that explained the literal then becomes redundant and goes. The circular flag, the zoom post-layout listener and the rest of the setup stay exactly as they are. I am not touching the repeated creation of managers on every bind, because that is a separate concern. The one thing to confirm is that VERTICAL really equals 1 and HORIZONTAL equals 0 in the library version in use, so that no list changes orientation. A quick check that the carousels still scroll in the same direction covers this.